The favorite-route removal confirmation in the click listener builds its dialog through an opaque builder type and cryptic single-letter calls for the title, message, buttons and showing. Nobody can tell what the code does without tracing those calls. It should read as the standard AppCompat alert dialog it is, and behave exactly as before, so the code can be read and maintained safely.

When a remove button is tapped, the listener reads the index from the view's tag and looks up the Departure in the fragment adapter's favorites. It then fills in a dialog builder from `d.b.c.k_2.a`. It sets the title by writing `a.d` and the message by writing `a.f`. That message formats `toast_favorite_route_remove_confirm` with the route name and the platform padded as "%02d:00". It then calls `f` with OK and a `RouteRemoveConfirmListener`, `d` with Cancel and `DismissDialogListener.INSTANCE`, and finally `h`. Strings come from `fragment.R(...)`. The names are unclear. From how they are used, they probably map onto AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show, with `R` probably acting as `getString`.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with those named calls, and use `fragment.getString`. The same conversion is happening in other dialog sites, such as `ConsumePurchaseListener`, so this one should match them. The index, the format arguments and both listeners stay unchanged. The mapping has to be exact: the positive button still removes the route and the negative button still only dismisses. A test should open the dialog for a known favorite. It should check the title, the formatted message with the zero-padded platform, and that OK removes that entry while Cancel leaves the list alone.